The splash ad callback class still refers to Kotlin's standard function and reflection interfaces through short, opaque aliases: p_2, a_2, u_2 and gq.d_2. Readers cannot tell that these are two-argument and zero-argument functions, a KType and a KClass. Other classes in the codebase are moving to the real names, such as Function2, Function0 and Continuation. Until this class follows, its constructors and its cached factory lookup use different type names for the same interfaces. I want it to use the standard Kotlin types so its signatures read clearly and match the rest of the project. Runtime behaviour should not change.

SplashAdCallback keeps two untyped Object fields whose meaning depends on which constructor ran. The factory constructor stores a p_2 in callback and a ConcurrentHashMap in cache. The splash constructor stores a SplashCloseAction and an a_2 present action. The method b casts callback back to p_2 and calls invoke(type, args). It also casts each element of args to u_2 before wrapping it in m0_2. onADPresent casts cache to a_2 and calls invoke(). Going by their arity and use, p_2 is probably Function2, a_2 is Function0, u_2 is KType and gq.d_2 is KClass. Related classes are already being moved to those names, for example RuleRegistry's fields and MultiActionTask's interface.

The fix is to spell out the Kotlin types: Function2 for the factory, Function0 for the present action, KType for the argument types and KClass for the lookup key in b. The imports need the same swap. I'm not going to give the Object fields stronger types or split the class by role, even though the dual-purpose fields invite it. Doing that would change field types and possibly constructors that other code relies on. This task is only about making the names readable and consistent.

Since b is an @Override of z0_2, its parameter type has to match whatever z0_2 declares. I still need to check that z0_2's b is being switched to KClass at the same time, or the override breaks. The same applies to h0.e_2.j, which receives type, and to the m0_2 constructor, which receives each KType. Both probably need to accept the renamed types. Any code that builds a SplashAdCallback with a lambda should already pass something assignable to Function2 or Function0, but that also needs a look. The unrelated aliases such as t_2, m0_2 and y0_2 stay as they are.

No behaviour should move. The comments on b still hold: concurrent misses may each invoke the factory, and throwables are cached like results. A test should check that b returns the same cached box on repeated calls for one class. It should check that a throwing factory gets wrapped and then returned again without a retry. It should also check that onADPresent invokes the supplied Function0 exactly once.